The span that highlights the first character of the child-account tip uses a bare flag value of 33. Nobody reading it can tell what that means. It should use the named Android constant so its intent is clear, and the same tip in the create-child-account screen should match.

Right now initView builds a SpannableString from child_account_tip and colours character 0 to 1 with the tip_highlight colour. It passes the flags as the literal 33, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is right, but the number only reads as a span flag to someone who remembers it. Across the codebase I'm swapping magic numbers for their framework names: layout params of -1 and -2, visibility 0 and 8, and the SQLite conflict value 5. This fits with that work. CreateChildAccountFragment has the same tip code and should get the same edit so the two stay consistent.

The fix is to import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I could pin the value in a local constant instead, but the framework constant already names it exactly. Since the value doesn't change, the rendered highlight and the span's range and flags stay the same. A test could check that the span on mTipTv covers only the first character and reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags.